Several calls that the H5 device pages make through the native bridge do nothing. Fetching the device list, opening a URL, sending an HTTP request and querying the current device's status all return without doing any work and without calling back. A page that waits on one of them hangs or shows nothing. Each call should do its job and answer the page. The device list should cover the devices of the family open in the device screen, with their state. URLs should open in the system viewer. HTTP requests should return the response body or an error. Status queries should report the online state of the device the page belongs to.

Right now `getDeviceList`, `openUrl`, `httpRequerst` and `queryDevStatus` in `BLNativeBridge` are empty apart from `return true`. Cordova treats `true` as "this action was handled", so the JavaScript side sends its request and then waits for a success or error callback that never comes. That is the whole problem. The dispatch already reaches these methods, but nothing is ever sent back through the `CallbackContext`. Every path I fill in has to end in exactly one `success` or `error`.

For the device list I take the family devices that `DeviceActivity` keeps in its static `bmFamilyDeviceInfo`, because that is the family the user is looking at when they open an H5 page. For each `BLFamilyDeviceInfo` I build a `BLJSDeviceInfo` with the did, name, MAC and AES key. I add the live state from `BLLet.Controller.queryDeviceState` on the did. Then I serialize the list with fastjson, which the plugin already uses. If the static list is null, for example because the page was reached some other way, I still answer with an empty array instead of failing. The page can handle "no devices" more easily than a silent error.

`openUrl` treats the first argument as the URL and fires an `ACTION_VIEW` intent from the Cordova activity, then reports success. I leave the choice of app to the system instead of loading the URL into the current web view. That way the device page stays where it is.

For `httpRequerst` I want the same OkHttp client the rest of the app shares, `PowerSevenApplication.okHttpClient`. The other activities are moving to the standard `Request.Builder`, `newCall` and `enqueue` style at the same time, so this code should read the same way. The argument layout is: method, URL, an optional headers object, and an optional body sent as JSON. Headers come from `optJSONObject(2)`, so a missing or non-object third argument simply adds none. For the body, `isNull(3)` covers both a missing argument and an explicit null. In that case I pass a null body, which is what a GET needs. The method is upper-cased before it goes to `builder.method`, so pages can write "get" or "post". Because the callback is used inside the anonymous OkHttp `Callback`, the `CallbackContext` parameter becomes `final`. On failure I pass `String.valueOf(e.getMessage())` so a null message does not become a null argument. On response I return the body string. Calling back from a background thread should be fine for Cordova's plugin result delivery, but I'd like to confirm that on a device.

`queryDevStatus` is about the page's own device. The activity hosting the bridge is an `H5Activity`, and its `mBlDeviceInfo` holds the did. I query `BLLet.Controller.queryDeviceState` for it and wrap the result as a JSON object under `status`, so the page can add fields later without a format break. The cast assumes the bridge only runs inside `H5Activity`, which matches how the plugin is used today. Still, I should check that no other activity hosts it.

Testing should confirm the following. Every one of the four actions invokes a callback. The device list is an empty array when `bmFamilyDeviceInfo` is null, and otherwise has one entry per family device with matching id, name, MAC and key. A request with headers and a JSON body arrives with both. A request without a body goes out as a body-less GET. A network failure reaches the page as an error. The status call returns an object with a `status` field for the hosting device.